The Wi-Fi permission page and its helpers use names that say something other than what the code does. A method called "isOn" is true while Wi-Fi is turning on or off. "canConnect" really checks whether scanning can run. "checkWifi" switches Wi-Fi on or off. "checkPassword" actually connects. "restartWifi" asks for location. "checkAndConnect" only requests permissions. Because of this, readers misjudge the control flow and call the wrong helper. Please give these members names that match their behaviour, and keep the runtime behaviour exactly as it is today.

Several names on this page contradict their bodies. In the "wifi_3" branch, the page returns early when `WifiSwitch.state.isOn()` is true. But `isOn` returns true only for `WIFI_STATE_DISABLING` or `WIFI_STATE_ENABLING`, which means the switch is in transition, not on. `LocationHelper.canConnect` is documented as "Scanning can run" and checks permissions plus the location service. `checkWifi(enable)` just forwards to `setWifiEnabled`. `enableWifi()` is a one-line wrapper around `checkWifi(true)`. `checkPassword` builds a config and connects. On the page, `restartWifi` either runs a `LocationCheckAction` or requests permissions. `checkAndConnect` only issues a permission request, and its `nuAnim` flag is what `LocationCheckAction` calls `hasChecked`. The cause is naming, not logic, so the work is a rename with no behavioural change.

The new names describe what each member does. `isChanging` replaces `isOn`, `canScan` replaces `canConnect`, and `setWifiEnabled` replaces `checkWifi`. `connectWithPassword(bean, password)` replaces `checkPassword`. On the page, `checkPermissions(hasChecked, isForce)` replaces `checkAndConnect`, and `requestLocation` replaces `restartWifi`. I am dropping `enableWifi` rather than renaming it. Its only job was to pass `true`, and `setWifiEnabled(true)` says the same thing directly. I considered keeping the old names and only rewriting the comments, but comments do not follow call sites, and the misleading name at the "wifi_3" check is exactly where a reader goes wrong. Smaller local names change too. `lazyAdapter` describes how the adapter is built, not what it holds, so it becomes `otherWifiAdapter`, which matches the `otherList` it receives. `qrViewAnim` becomes `scanAnimation` because it is the scan animation view. `setWifiEnabledInBackground` becomes `wifiEnabled` because it holds a boolean result, not an action.

In `LocationCheckAction`, `callback` becomes `page` and `checkRight` becomes `isForce`. The constructor order stays activity, page, isForce, hasChecked. The page's comment already notes that this order is the reverse of `checkPermissions`, so I keep passing `isForce, hasChecked` in that order. Swapping them would silently change which checks are forced. The `requestLocation` call with `true, true` is unaffected either way.

One edge case needs care. There is already a one-argument `connectWithPassword(bean)` that looks up the stored password. Renaming `checkPassword` to the same name creates an overload, and the one-argument version then calls the two-argument one. Kotlin resolves overloads by arity, so this does not recurse, but I want to read it carefully. The page's password dialog calls the two-argument form, and the stored-password path keeps returning false when no entry exists.

Everything else that references the old names has to move with them. That includes `wiFiEnable`, which now returns `setWifiEnabled(true)`, and its KDoc. It also includes both places on the page that use `canScan`, `toggleWifi`, and `initWifiState`, which now calls `checkPermissions(true, true)`. The "wifi_3" comment still talks about the switch reporting "on", so I may word it better separately. I will also search the project for any other callers of `enableWifi`, `checkWifi`, `canConnect`, `checkPassword`, `isOn`, `restartWifi` and `checkAndConnect`, since a missed one will simply fail to compile.

Tests should confirm that behaviour is unchanged. `isChanging` should be true for the enabling and disabling states and false for enabled, disabled and unknown. `setWifiEnabled` should return whatever the Wi-Fi manager returns. The one-argument `connectWithPassword` should return false when no password is stored for the SSID. A `LocationCheckAction` built with `isForce` true should run its check even when `lastCheckTime` is recent. A successful password connect should still store the password under the SSID.